The core classes are hard to read. Constructor and method parameters carry odd "2"-suffixed names. BinaryBitmap.toString wraps its one real call in a contrived try/catch, kept legal only by a dead `if (false)` throw. I want plainer, idiomatic code with the same behaviour.

In BinaryBitmap, the constructor takes `binarizer2` and assigns it to the `binarizer` field. toString calls getBlackMatrix().toString() inside a try block that catches NotFoundException and returns an empty string. The comment says the `if (false) throw (NotFoundException) null` exists only so the catch compiles. That strongly suggests getBlackMatrix does not declare that checked exception, so the catch is probably dead, and the guard is noise. I want to drop the guard and the catch and return the matrix string directly. I also want the parameter to be named `binarizer`, shadowing the field the usual way through `this.`.

One edge case needs a look. If NotFoundException could still escape getBlackMatrix undeclared, toString would now throw instead of returning "". I should confirm the signature before relying on this. The same renaming applies elsewhere: ImageBinarizer's `source2`, ResultPoint's `x2`/`y2` and its misleading distance names, and CompositeReader.setHints' locals. A test should pin that toString still matches the black matrix's string and that reader ordering is unchanged.